The main menu buttons show their text far too large on high-density screens. The size is meant to come from the intro menu button text size dimension, but the rendered text grows beyond it as screen density rises. The buttons should show text at exactly that size on every device.

When the adapter fills each button view in MainListActivity, it applies the Bangers font, removes the shadow, and calls setTextSize with getResources().getDimension(R.dimen.intro_menu_button_text_size). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its input as scaled pixels, so the size gets scaled a second time. On an xhdpi device the text ends up about twice as large as intended. Only at mdpi with a font scale of 1 do the two scalings cancel out.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. That means adding the TypedValue import. I could instead convert back to sp or read the raw dimension value, but passing the unit is simpler and keeps one source of truth. The test should run at xhdpi, where the double-scaling shows up. It should assert that each button's getTextSize() equals getDimension for that resource, within a small tolerance.